Facebook login and account binding break for users whose Facebook profile returns no email, for example because they declined the email permission or never set one. These users should still be able to log in and bind, with an empty email sent.

In both Graph request callbacks, the login path and the bind path, the code reads "name" and "email" from the returned JSONObject using getString. getString throws when a key is missing, and Facebook leaves "email" out whenever it is not granted or does not exist. In that case auth(...) or toBindRequest(...) is never reached. I still need to check what the surrounding catch does, but the user probably sees a login or bind that simply goes nowhere. Switching "email" to optString gives "" when the key is absent, so the flow continues. This matches the optString move I am making for "msg" in the payment handler.

I am keeping getString for "name", because the profile should always include it. I will check that the server accepts an empty email for both auth and bind. One edge case needs a look: if the field is present but set to JSON null, optString may return the text "null" rather than "". A test should feed a Graph response with no email field and assert that auth still runs, and that bind still calls toBindRequest, each with an empty email.